The Toutiao headlines card does not follow a night-mode switch the way the other navigation cards do. It only picks up the current skin when it is attached to the window again. It should re-skin together with the other cards the moment night mode changes, without needing to be re-attached.

Right now NavOfToutiao overrides onAttachedToWindow and calls setNightMode with WebConfig.getInstance().isNightMode(). The comment explains why: the host re-skins only its other cards and relies on this page being attached again after a skin change. That ties the card's look to view lifecycle timing. If the card is already on screen and never detached, it keeps the old skin. It also reads the global config on every attach, even when nothing has changed. The cleaner fix is for the host to treat this card like every other card and call setNightMode on it in the same pass.

So I am dropping the attach override and the WebConfig import here. The host's re-skin code, probably in BrowserActivity or wherever the cards are iterated, has to include this card. I still need to check that the card also gets the correct mode when it is first created while night mode is already on, since the attach hook used to cover that case. A test should check that toggling night mode updates an already-attached headlines card immediately. It should also check that a card created while night mode is active starts in night mode.